The product-detail screens do not agree on one MVP contract. Some fragments import the contract from the `presenter` package and some from the `mvp` package. Each view interface also names the same callbacks differently. The loading indicator is `onRetry` in one place and `showLoading8` in another, messages are `showMessage`, and the lifecycle hook is either `getLifecycleProvider` or `provideLifecycle`. This keeps the module from building cleanly against the presenters and makes every screen harder to follow. The coupon-list fragment in the product-detail coupon dialog should implement the consolidated product-detail contract and use its presenter and callback names. Its behaviour should not change.

Today the coupon list fragment implements `ProductDetailContract.CouponListView` and holds a `CouponListPresenter`. When `showProCouponDialog` is set, it asks that presenter to `loadCoupons(itemId, skuId, cid, baseShopId)`. It claims a coupon through `receiveCoupon`, which goes through a login check and a shareholder check. The presenter reports back through `updateReceiveState`, `showMessage`, `onRetry`, `onLoadComplete` and `getLifecycleProvider`. `onRetry` actually shows the loading indicator, so the name hides what it does. The neighbouring fragments show the same drift in other forms. The business fragment uses `showLoading8` and `provideLifecycle`, and one fragment imports its contract from the `presenter` package while another imports it from `mvp`.

The cause is that the product-detail contract has been pulled together into one interface in the `mvp` package. That contract has per-screen views and a shared callback vocabulary: `showPb`/`hidePb` for progress, `showHint` for messages, and `getLifeCycle` for the lifecycle subject. The presenters have moved to verb-style request names. This fragment still refers to the old types and method names, so it has to move with them. The coupon view becomes `ProDetailContract.ProCouponView` and the presenter becomes `ProCouponPresenter`. The requests become `getCouponList` and `getCoupon`, and the result callback becomes `getCouponCallback`.

I could keep the old method names and add forwarding methods, or keep a thin adapter interface. That would leave two vocabularies alive, which is exactly the confusion this is meant to remove. The `@Override` annotations already tie each callback to the contract, so renaming in place lets the compiler confirm that every method lines up. For the same reason I'll rename the private `receiveCoupon` helper to `getCoupon`. It only mirrors the presenter call, and a mismatched local name would read as if it did something else.

Nothing in the logic should move. The bodies stay as they are. `showPb` still calls `showLoading` and `hidePb` still calls `hideLoading`. `showHint` still toasts, and `getLifeCycle` still returns null. The new-user check still compares `couponNewUser` against 2 on the unboxed value with a null guard, and only a shareholder may claim those coupons. A row with receive state 3 or coupon state 20 still leads to the category filter and posts `pro_coupon_dialog_dismiss`. The coupon request still depends on `initData` having created the presenter before the load runs, and the rename leaves that ordering alone. One comment in the click handler refers to `updateReceiveState` by name. It has to point at `getCouponCallback`, or it will describe a method that no longer exists.

Other code has to change alongside this. The evaluation list fragment moves to `ProAllEvaView` with `getEvaList` and `getEvaListCallback`. The business fragment moves to `ProBusiness` with `getBusinessInfo` and `getDataSuccess`, and its field comment needs updating. The address picker moves to `Pro4LevelView` with `ProDeliveryPresenter`. The contract and the presenters themselves must declare these names. Anything else that still refers to the old contract or presenter classes probably needs a look too, since a stray import of either old package will break the build.

A test should pin down behaviour rather than names. Opening the dialog with the flag set should request the coupon list exactly once, with the four ids. A claim by a user who is not logged in should start login instead of calling the presenter. A new-user coupon claimed by a non-shareholder should show the shareholders-only toast. `getCouponCallback` with coupon state 20 should leave the row at receive state 3, so the next tap on that row takes the use-coupon path.